Converting an object to ContentValues with fillCV fails when a Boolean field is null, so such objects cannot be saved. A null Boolean should be stored as a database NULL, consistent with how null values are meant to be handled when use_null_values is on.

Right now fillCV writes a Boolean field as 1 or 0 by casting fld.get(p) to Boolean and using it directly as a ternary condition. When the field holds null, that unboxing throws a NullPointerException. I still need to check whether the surrounding catch handles it, which would make the whole result null, or whether it escapes to the caller. Either way, the object cannot be persisted.

I plan to test fld.get(p) for null first and put a null value in that case, keeping 1 or 0 otherwise. I need to be careful with the ternary typing. The inner branch mixes int and Integer and resolves to int, and the outer null branch then makes the whole expression Integer. That way null passes through as a null Integer and is not unboxed.

The doc comment ties this to use_null_values. I still need to confirm where that setting is checked and whether the other field types already put nulls.

A test should pin down three things: a null Boolean ends up as a present key with a null value, true becomes 1, and false becomes 0.